The trip summary report test claims to send the app to the background while the report request is in flight. It only pauses MainActivity and saves its state, and never stops it, so it does not reproduce a real Home press. Sending the app to the background should behave the same way in every test, with the activity fully stopped.

In TripSummaryReportsTest, after submitting the form, the test calls the instrumentation's callActivityOnPause and then callActivityOnSaveInstanceState on main. It settles and then returns with returnTo. It never stops the activity. LoadUnloadTest and TrackOnMapTest each hand-roll the same sequence and do include callActivityOnStop, so the three tests disagree about what "in the background" means. The trip summary test is probably the weakest of them, because code that only runs on onStop is never exercised.

Instead of adding the missing stop call here, I am putting a single toBackground helper in ScreenHost that pauses, saves state into a fresh Bundle, and stops. All three tests will call it, and it pairs with the existing returnTo. This file then no longer needs the InstrumentationRegistry import. It still needs the static import of toBackground. The test should still check that after settling and calling returnTo, the report shows the expected rows even though the activity was stopped while the request ran.